The unpack build step finds AARs by listing every .aar file in one directory. Some AARs the build depends on do not sit in a single folder, and stale files left in that folder get picked up anyway. The step should take an explicit list of AAR paths, written as a class path, and unpack exactly those.

Today unpack treats its first argument as a directory. It calls Files.list on it, keeps names ending in ".aar", sorts them, and builds the stamp key by joining their file names with newlines. If the stamp file in CLASSES_DIR already holds that key, the step skips the work. Otherwise it deletes the classes and res trees and unpacks again. This ties the step to one folder layout: anything that lands there is unpacked, and nothing outside it can be. I want the first argument to be a file that holds the AAR paths joined by File.pathSeparator, which is probably what a dependency plugin writes out as a build class path. The alternative is to keep the directory and copy every AAR into it first, but that just moves the stale-file problem elsewhere.

I read the file, trim it, and use the trimmed text itself as the stamp key. An empty file then means no AARs, instead of a single empty path. I split the key, map each piece to a Path and sort. The key now holds full paths, so moving or changing the AAR set still forces a fresh unpack. The doc comment has to describe AAR_LIST, and the exec-maven-plugin arguments in the pom need a look so they pass that list file. A test should pin down three things: an empty list file yields no output, a separator-joined list unpacks each AAR's classes.jar and res, and an unchanged list skips the rerun.